In HomeActivity's interstitial callback, the helper that runs after the "v启动成功_插页" interstitial closes or fails to show is named retryConnected. It retries nothing. All it does is show the hot reward offer. The misleading name makes the post-connect ad flow hard to follow and invites wrong changes. Please give it a name that says what it does, and change nothing in behaviour.

The private helper retryConnected has one job: it calls showHotReward(). It is called from two places, both for pendingType "v启动成功_插页". One is the branch where the interstitial is dismissed and the other is onShowFailed. Each posts it on com.github.shadowsocks.i.a_2.a() with a 1000L delay. Nothing in it reconnects or retries a connection. Anyone reading the callbacks would think a failed or closed ad starts a reconnect, when in fact it offers the hot reward.

I'll rename it to offerHotReward and update both lambdas. I considered inlining showHotReward() into the lambdas, but a named helper keeps the two call sites symmetric and leaves room for later logic. The method is private to this inner callback class, so only those two call sites should need updating. I should still search the class to confirm nothing else references the old name. Behaviour, delay and branch order all stay the same, so a test only needs to confirm that both the dismiss path and the show-failed path for "v启动成功_插页" still trigger showHotReward after the delay.